PlayerController is hard to read and easy to break. Several fields and parameters are named for something other than what they hold: the audio capabilities receiver, the player environment, the ad event bus, and the analytics listener, which is called a text-track listener. The flag that decides caption placement is named as if it meant readiness to play. Bare numbers stand in for ExoPlayer content types, caption edge styles and playback states. Please make the names and constants say what the code actually does, across the shared listener interfaces as well, with no change in playback behaviour.

PlayerController works, but its names mislead. The AudioCapabilitiesReceiver it builds in the constructor, and registers and unregisters in setActive, is stored as adDisplayHelper. The PlayerEnv is stored as config, so the DRM lookup and the redirect setting read as config.config. The EventBus of AdBreakEvent arrives as jwPlayerObject. The field readyToPlay is set from the BooleanPayload in onTracksChanged through a local called shouldPlayAd. Its only effect is in setSubtitleBottomPadding, where a false value divides the caption bottom fraction by 8. That is placement relative to the control bar, not readiness, so I will call it controlBarVisible.

The listener plumbing has the same problem at a deeper level. The field textTrackListener holds an AnalyticsListener. The registry method setTextTrackListener in EventForwarder calls player.addAnalyticsListener, so it adds a listener rather than replacing one. "Set" suggests the old one is dropped for free, and it is not. PlayerController.setAnalyticsListener has to remove the previous listener itself before adding the new one. I will rename the registry pair to addAnalyticsListener and removeAnalyticsListener and the PlayerApi method to setAnalyticsListener. PlayerApi keeps "set" because PlayerController really does replace the listener there. I considered keeping the old registry names and only adding comments. But the names are on an interface that other code calls, and a comment would not stop the next caller from assuming replace semantics.

The literals are the second problem. The content-type switch compares Util.inferContentType against 0, 1 and 2. The comment above it has to explain that results 0 and 1 swap places. Once the cases read C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS, the mapping to the internal codes explains itself and that comment can go. The inline note about what the internal 0 to 3 mean stays. The caption edge switch becomes CaptionStyleCompat.EDGE_TYPE_NONE, EDGE_TYPE_OUTLINE and EDGE_TYPE_DROP_SHADOW. The check in onPlayerStateChanged becomes Player.STATE_READY, which needs the Player import. In the prepare path, the locals config, context and handler only shadow the fields. I will drop them and read playerEnv.config directly.

The main edge case is that none of this may change behaviour. The constants must equal the literals they replace for the ExoPlayer version in use, so I will check that against the library. The case order in the content-type switch has to keep DASH mapped to internal 1 and SmoothStreaming to 0. Anything else must still fall to the default branch. hideOverlay must still fire on every report where playWhenReady is true and the state is ready, not just once. When setAnalyticsListener is called before the player exists, it must still only store the listener. The prepare path then adds it once the player is built.

Other code has to move with this. EventForwarder implements PlayerListenerRegistry, so it needs the renamed add method and a matching removeAnalyticsListener. Every other implementer of PlayerListenerRegistry and PlayerApi probably needs the same rename. Callers of the old setTextTrackListener need a look, since any of them that relied on replace semantics at the registry level would already stack listeners. The related renames in AdsVideoPlayer and EventForwarder fields are in the same spirit, and I will keep them in step.

Tests should pin down the behaviour that must not change. Inferring the type of a DASH URL should build a DASH source, and SmoothStreaming and HLS URLs their matching sources. "none", "uniform" and "dropshadow" should give the same caption edge types as before. hideOverlay should run only for playWhenReady with the ready state. A false flag in onTracksChanged should make the subtitle bottom fraction one eighth of the unflagged value. Calling setAnalyticsListener twice on a live player should leave only the second listener attached.